When the next page of a bookmark list (saved videos or saved sounds) fails to load, the loading row at the bottom just disappears. The rows already shown stay, but the user gets no sign that anything went wrong and has no way to fetch the rest of the list short of leaving and reopening the screen. Instead, the loading row should stay in place and say that the page failed. Tapping it should ask for the same page again, and once that page arrives the list should carry on as usual.

Today the wrapper adds a loading row after the inner adapter's items whenever mCanLoadMore is set. Binding that row calls requestMore, which asks the caller through OnLoadListener.onLoadMore. A tap on the row calls onRetry, but only while mIsLoading is true. On a failed later page, both bookmark fragments call showLoadComplete from their Volley error listeners. That is the path for "no more pages", so it probably clears mCanLoadMore, and updateFooter then removes the row. The error is handled as if the list had ended, and the retry path on the row never gets a chance to run.

I want a third state on the row besides "waiting" and "gone": failed. I'll add a showLoadError method that sets an mLoadFailed flag and calls notifyItemChanged on the footer position, which is mInnerAdapter.getItemCount(). Both onBindViewHolder overloads, with and without payloads, will tell the FooterHolder to show either the spinner (progressBarLoading) or the failure text (tvLoadFailed). The footer layout needs that second view, so it has to be added there.

The obvious alternatives are worse. Keeping showLoadComplete loses the rest of the list. Treating the error like showLoadMore or finishLoading would clear mIsLoading, so the rebind would probably call requestMore straight away and ask again and again while the network stays down. So showLoadError leaves mIsLoading true. That keeps requestMore from asking again on bind, I believe, and it also satisfies the existing tap condition. The tap then becomes the single way to ask again. In the click handler I'll clear mLoadFailed and switch the holder back to the spinner before calling onRetry, so the row shows progress at once. Any other state change goes through updateFooter, which will also reset mLoadFailed, so a stale failure never sticks to a row that later reappears.

For the callers, both error listeners switch to showLoadError. The comment in BookmarkMusicFragment's getParams should also say that a retry can come from a failed page, not only an awaited one. The reasoning there still holds: pageIndex only grows on a non-empty success, so the retry sends the same start. The class comment and the click comment in the adapter need the same update.

The test should open both tabs with eleven saved items, so a second page really exists. It takes the network down and waits until each list's last row shows tvLoadFailed. Then it checks there are eleven adapter items, meaning ten rows plus the loading row, so nothing already shown was lost. After restoring the backend it taps the failed row and waits for the loading row to go. The count should be eleven again, now the full list with no loading row. That pins down the failure display, that the rows are kept, and that the tap brings back the missing page.